When the eservice screen registers its web message listener with the WebView, it wraps the handler in a class with an unclear, unrelated-looking name from the action bar package. Use a clearly named WebView message-listener adapter instead, so the code is easier to read and maintain.

In EserviceFragment, when web message listening is supported, the code builds a provider adapter from the WebView, turns the allowed origin rules into an array, and wraps messageHandler in an `i0_2` from the action bar package. That wrapper then goes to `addWebMessageListener` under the name "parent", inside a `b8.a_2`. Judging by how it is used, `i0_2` is probably the adapter that turns the handler into the boundary interface the WebView provider expects. Its name and package say nothing about that role, which makes the WebView path hard to follow.

I'll use the adapter from the androidx.webkit internal package instead, construct it the same way, and drop the now-unused `i0_2` import. The `b8.a_2` wrapping, the origins and the "parent" name stay the same. I still need to check that the internal adapter has the same constructor and the interface `b8.a_2` expects, and whether anything else still uses `i0_2`. A test should check that a message posted from an allowed origin still reaches messageHandler.